Text selection and highlighting in the UBB text view still misbehave. Highlights are kept on the select popup that all views share rather than on the view where they were made. After copying, highlighting or cancelling, the selection stays drawn even though the popup is gone. Dragging a selection handle sometimes moves the wrong end. Tapping an existing highlight does nothing, so its colour cannot be changed and it cannot be removed. Each view should keep its own highlights. Dismissing the popup should end the selection, drags should move the expected end, and tapping a highlight should offer its colours and removal.

Right now UbbGestureHandler draws highlights by reading `popup.highlightAreas` from the shared UbbSelectHandler. It null-checks that field and its list first, because the popup may not have a list yet. The popup is obtained through `getPopup()` and all views use it. Whatever list it holds is therefore drawn in whichever view draws next. Highlights made in one question can show up in, or vanish from, another.

My fix is to give the handler its own list: a final `HighlightAreas`, created empty, that lives with the view. I considered keying separate lists inside the popup per view, but that keeps the ownership confused. I would rather hand the view's list to the popup each time the popup is shown for this view. `showPopup` assigns `popup.highlightAreas = highlightAreas` and sets `selectedIndex` to -1, so a fresh selection is never taken for an edit of an existing highlight. The popup probably does the merging of overlapping ranges against whatever list it is given, so handing it the view's list should be enough. I still need to check that. Because the field is final and never null, drawing only needs an isEmpty check.

The selection lingering after the popup closes comes from the handler never learning about the dismissal. The popup goes back to `SelectHandlerState.INIT` after copy, highlight or reset. Adding a callback from the popup to each handler is possible, but the drawing code already has the popup in hand. So in draw, if there is a selection while the popup state is INIT, I clear `selectStart` and `selectEnd` before painting. One edge case: this only takes effect on the next redraw. That is also why the test redraws between steps.

Dragging picks which end follows the finger by the sum of rank and tier differences. The meaning of rank and tier needs a closer look, but a geometric sum like that can choose the far end when the finger is plainly past one side. I will use the existing ordering instead. If `selectStart.isBetterThan(target)`, the start follows. If `target.isBetterThan(selectEnd)`, the end follows. Inside the selection, the end nearer in `misses`, the text offset, follows. The existing guards that keep the ends from crossing stay as they are.

Tapping a highlight is new. In `focusItemsAt`, when there is no selection, I locate the point with `view.getHelper().locateAtPoint`. If the target is non-null, I walk the areas and call `contain`. On a hit I show that highlight and return true, so the tap is consumed. Otherwise I still return false. The showing lives in a public `showHighlight(index)` so a test can drive it directly. It assigns the list to the popup, calls `selectArea(index)`, sets state HIGH_LIGHT, registers the view with UbbViewManager and updates the popup layout.

A Robolectric test should lay out a short paragraph and long-press a word. It should check that the popup text and then the clipboard hold that word. Next it should highlight the word and check that the handler's own list has one area. Then it should select the neighbouring word, drag its end into the highlight and highlight again, and check that there is still one area covering both words. Finally, `showHighlight(0)` should put the popup in HIGH_LIGHT, and deleting should empty the list.